The real-play stream request in EZRealPlayer branches on bare play-type numbers (2 and 4), and only a comment explains what they mean. Readers can't tell which mode selects which stream info or stream method. The code should say so by name, and the behaviour must stay the same.

Right now the stream-fetch path in EZRealPlayer compares mRealPlayType against literal integers. A value of 4 passes true into mDeviceInfoEx.getStreamInfo so it picks a different stream info. A value of 2 switches iStreamMethod from 1 to 2. A comment next to the code is the only explanation of what those numbers mean, and it names no mode. That makes it easy to get wrong when someone adds or reorders play types. The play-type constants live in EZRealPlayerManager, where the player type is probably set. I want these comparisons to use the same names, VIDEO_PLAY_TYPE_PISA_OUTSIDE and VIDEO_PLAY_TYPE_P2P, so the meaning is visible right where the branch is made. I also want to reword the comment in terms of P2P and PISA outside.

The important thing is that those constants really equal 2 and 4. If they don't, the branches quietly change behaviour, so I need to check their definitions in EZRealPlayerManager before relying on them. Any other place in the project that compares mRealPlayType to raw numbers probably deserves the same treatment, and I still need to look for those. A test should pin down the current mapping: P2P gives stream method 2, PISA outside asks getStreamInfo for the alternate info, and every other type keeps method 1 with the default stream info.